The schedules screen needs three small date helpers it cannot get today. It needs a toolbar title showing a date in a given pattern and in the device's language. It needs a check for whether two times fall on the same calendar day, to mark the selected day. It needs the full month name, in the device's language, above the day strip.

The ParameterErrors object today holds static stubs such as teamStatsChart, which take varargs and do nothing. It has nothing to turn a LocalDate into a title, to compare two LocalDateTimeValue instances by day, or to name a Month. I am adding three @JvmStatic functions so Java callers in the schedules code can use them directly. The language comes from Locale.getDefault() rather than a fixed locale, so the text follows the device language. isSameDay compares dateTime.toLocalDate() on both values, which ignores the time of day. monthName uses TextStyle.FULL because the strip shows the whole name.

Edge cases: two times late at night and early the next morning must count as different days. The pattern argument is passed straight through, so a malformed pattern fails loudly. The schedules callers elsewhere, including LoadedContentState, still need a look to wire these in. Tests should fix the locale first, then check the month name, the pattern output and the midnight boundary in isSameDay.